On the recharge payment screen, pressing Enter on a hardware keyboard while typing the amount inserts a new line into the field, so the amount no longer reads as it was typed. The amount field should stay a single line when Enter is pressed, and a test should cover this.

The amount field in PaymentScreen is a text field with a placeholder, an error state and full width, but it is not marked single-line. Enter from a hardware keyboard therefore falls through to the default multi-line handling and adds a newline to the value. That value then goes to InputChangeHandler. Setting singleLine on the field is the natural fix. It keeps the field one line and stops Enter from inserting a line break. Filtering newlines in the change handler would also work, but the text field already supports this directly.

For the test, the helper that sets text through SemanticsActions.SetText never exercises a key press. So I need a helper that lays the screen out, requests focus on the text field the way a tap would, and dispatches an Enter down and up to the focused window view. Like enter, it will idle afterward. In RechargeOrderTest, after entering "100", I press Enter and check that the field's EditableText is still exactly "100", before moving on to the payment flow.